While follow-reading is active, pressing back should only leave follow-reading and return to normal playback. A second back press should close the reader. Today the expected two-step behaviour is not guaranteed, so a user can lose their place or leave the book unexpectedly.

In follow-reading mode, entered through viewModel.enterFollowReadingMode, the reader shows a PdpFollowComponent in its component container. Back presses go through onBackPressedDispatcher. I want the first back to drop currentTrackMode to TrackMode.NORMAL and tear the follow component down. Only the next back should finish the activity. I need to check how back is routed today and whether any callback is tied to the follow mode. Handling it through the dispatcher, rather than overriding onBackPressed, keeps it working with predictive back and with other callbacks. The callback has to be active only while follow mode is on, so that in normal mode back falls through to finishing. Teardown matters too. BaseReadingHelper should detach its player listener and its page-change listener on destroy, so closing the reader leaves nothing attached and no playback threads behind.

The test should grant RECORD_AUDIO, enter follow mode, and wait for the component to appear. It then presses back once and asserts that the track mode is NORMAL. Next it waits for the component to go away, presses back again, and asserts that the reader is finishing.